In the personal jobs list, rows sometimes show the wrong background colour or a time-schedule section that doesn't belong to them. A job with a colour in its summary sets its row colour. But when that row is reused for a job without a colour, the old colour stays. The schedule section likewise stays visible for jobs that have no category. Each row should show only its own job's colour and schedule, and fall back to the default look otherwise.

In onBindViewHolder, PersonalJobAdapter sets state on holder views only conditionally. When job.getSummary() is non-empty, it calls setBackgroundColor on holder.layout with the parsed colour. When the category is non-empty, it makes timeScheduleLayout visible and fills timeScheduleText. Neither branch has an else. RecyclerView recycles JobViewHolder instances, so a holder that once showed a coloured, scheduled job keeps that colour and visibility when it is bound to a plain job. This is the classic stale-state bug. The fix is to reset both views in the else paths.

Visibility is easy: set timeScheduleLayout to GONE when there is no category. The background is harder. I can't just clear it or set a fixed colour, because the layout probably has a drawable from XML (maybe a shape or selector) that I'd lose. Hardcoding it would duplicate the layout resource. So in the JobViewHolder constructor I capture layout.getBackground()'s ConstantState before any binding changes it. On reset I apply newDrawable() from that state. This gives a fresh instance instead of sharing the one drawable that setBackgroundColor may have replaced. If the layout had no background, the constant state is null and the reset sets null, which matches the inflated state. A test should bind a coloured job with a category, then rebind the same holder to a job with an empty summary and null category. It should check that the original background is back and the schedule section is GONE.